The click listeners and callbacks that belong to the order-confirmation screens keep their owning activity in a field named this$0. The name is unclear and makes code like listener.this$0.mDepositWayView hard to read and review. I want the outer activity field renamed to something descriptive across these listener and callback classes, with every use updated, so the submit, fee-detail, dialog and order-callback logic reads plainly. Behaviour must not change: the same checks, toasts, ordering and navigation as today.

In the Changyouzu confirm-submit listener, the constructor stores the activity in the final field this$0. onClick_aroundBody0 then reaches through that field for everything. It first checks mDepositWayView.isAnyDepositSelected() and shows a toast if no deposit way is chosen. Next it checks nonselfCarDepositResp for null and shows the "获取押金信息失败" toast if it is missing. Only after both checks does it call submitOrderToService() and then reportBookEvent(). The logic is fine. The only problem is the cryptic field name repeated on every line, so this is a pure rename to activity.

I rename the field and not the call sites alone, because the field name is what spreads through every method body. A local alias inside onClick_aroundBody0 would leave the constructor and the other classes inconsistent. The same rename has to happen in the sibling classes: the close-fee-detail listener, the long-rent confirm-submit listener, the enterprise dialog listener and the submit-order callback. Other code may touch this$0 directly, for example AspectJ-generated around-advice or code in the activities. That still needs a look, because a missed reference would fail to compile. It would not silently change behaviour.

The ordering must stay exactly as it is. The deposit-selection check comes before the null-response check, so a user missing both is asked to choose a deposit way first. reportBookEvent stays right after submitOrderToService. A test should confirm both early-return paths show their own toast text and skip submission, and that a passing click calls submit then report once each.